Play tests can only start a fresh game and then work in the opening level. They can't jump to a later level, and the helpers for placing the hero, waiting for an actor and clearing enemies are private to one test class. A story test needs those helpers to walk through every level and its boss. It also needs to tell reliably when a level's hero has spawned, even after the hero has turned into a monster.

Today newGame finishes by waiting until Actor.hero is non-null, not removed and has a uid of at least 0. That works for the first spawn. When moving between levels, though, the previous hero object may still satisfy that test, so the wait could probably pass before the new level's hero exists. The hero's spawn sets MainCanvas.cameraTarget, so I'll wait on cameraTarget being non-null instead. I'll put that wait in a shared heroSpawned helper, and I still need to check that cameraTarget is cleared when a level restarts. A new level(sp) helper sets startingPoint and calls setScreen(1) on the paint thread, then waits for the spawn, so a test can begin on any level.

clearEnemies, place and await move from PlayTest onto the phone helper, and PlayTest then calls them through it. clearEnemies also has to skip Actor.hero. The hero can now become a monster kind (for example the cursed ball or level 6's forced scroll), Actor.isEnemy may then be true for him, and clearing enemies would otherwise remove the hero himself. A test should pin down that after the cursed ball turns the hero into a monster, clearEnemies leaves him in play. It should also pin down that each level reached via level or a level clear has a spawned hero before place runs.